The splash screen's navigation goes through a helper with unreadable names: a class called `d`, a static call `d.b(...)`, and a field called `d_3` for intent flags. Other screens already use differently named helpers for the same job. The splash screen should use the single, clearly named intent builder so its navigation reads plainly and matches the rest of the app.

Right now the splash flow checks `a_2.a("splash_ad")` and the `guide_show` preference. If `a_2.a("splash_ad")` holds and the guide has not been shown, it saves the flag and opens `GuideFragment` through `d.b(d(this), ...)`. Otherwise it builds a `d(this)` starter, sets `d_3` to CLEAR_TOP or SINGLE_TOP, and starts `MainActivity`. Nothing in the behaviour is wrong. The problem is that `d`, `b` and `d_3` say nothing about what they do. The home binding uses `ActivityNavigator` and the hot-list click handler uses `IntentStarter` for the same purpose, so there are several names for one helper.

I'll switch this file to `IntentBuilder` and use `startFragment` and `flags`. I keep the `startActivity(MainActivity::class.java, null)` call as it is. I'm not keeping `d` around as an alias, because that would leave two names for one helper. The flag combination, the condition, and the order of saving `guide_show` before navigating all stay the same. Other call sites that still use `d`, `ActivityNavigator` or `IntentStarter` have to move too; those files probably live elsewhere and need a sweep. A test should pin down that the guide opens only on first launch and that `MainActivity` receives CLEAR_TOP and SINGLE_TOP.